The balance figure in the home screen toolbar should sit in its own spot and never overlap the greeting, the user's name or the logo. Right now the account jobs test only checks that the balance is visible and shows the formatted server value. Nothing catches a layout that draws the balance on top of those other toolbar elements.

Today the test in AccountJobsTest looks up the balance view on the home screen and asserts two things: that layoutBalance is VISIBLE, and that its text equals Utils.fmt of the reseller's balance. After that it sets the text to "stale", switches tabs and waits for the server value to come back. None of that notices if the balance is drawn over txtHello, txtName or imgLogo, so a toolbar where they collide still passes.

I want to check on-screen placement, not layout attributes, because what matters is the pixels the user actually sees. I'll take each view's rectangle from getGlobalVisibleRect and assert with assertFalse that Rect.intersects is false between the balance and each of the three views. The check goes right after the value assertion, while the home screen is settled and the balance is showing. The imports for Rect and assertFalse need adding. If the current layout really overlaps, the toolbar XML probably needs fixing as well, and that still needs a look.